The level-progression code is hard to follow because its names describe the wrong things. The method that raises the player's level is called `advanceWave`. The experience total is called `points`. The call that opens a message popup is called `startTransition`. The flag that says a popup is open is called `SessionState.active`. Anyone reading these callers gets a false picture of what happens. The names should say what the code actually does: levelling up, experience, and dialogs. Behaviour must not change at all.

`advanceWave` is plainly level-up logic. At `playerLevel` 40 it sets `points` to `nextLevelExp` and returns. Otherwise it increments `playerLevel`. It then subtracts `nextLevelExp` from `points`, or zeroes `points` while `QuestScript.active` is set. It also guards the `levelTable` index so that reaching the table's length reuses the last entry. The failure branches call `SessionState.startTransition(1, 11426)` when `failCount` is under 5 and `(1, 12383)` otherwise, and those calls show a message popup. The block that checks `energy` against half the level together with `progressShown` clears `SessionState.active`, which works as a dialog-open flag. The confusion comes entirely from naming.

I will rename rather than wrap or alias, because aliases would leave two names for the same state. The new names are `levelUp`, `GameState.experiencePoints`, `SessionState.showDialog` and `SessionState.dialogOpen`. Every caller has to follow, and that includes the session-button check in GameUtil, which reads the dialog flag and the pending kind. The doc comment above the method still talks about waves and a scroll position, which does not match what the body does. That wording probably needs a look too, but it is separate from the renames.

Since nothing should change in behaviour, a test should pin down the existing outcomes. At level 40, experience equals `nextLevelExp` and the level stays put. Below level 40, the level rises by one and experience drops by `nextLevelExp`, or becomes 0 during a quest. At the table length, the index stays in bounds. The dialog ids 11426 and 12383 must still come up on the same fail counts, and the dialog flag must still clear under the same energy condition.